When a carried chest is put back, on quit, on disconnect or when the plugin stops, it is placed at its old location. The placement ignores whatever block now occupies that spot, and that block gets overwritten. The chest should instead go to the first air block at or above the old location, so the block already there is kept.

Today, when leave is true, CarryManager.remove sets the block at chestTransporter.getOldlocation() straight to Material.CHEST. It then reads the state as a Chest to refill it. PluginService's disable path does the same thing. If someone has built at that spot since the pickup, their block is silently replaced. For example, a stone block placed where the chest used to be is lost. The fix I want is to step the location upward by one until the block there is air, then place the chest. I do it inside both restore paths rather than in a shared helper, because each path already does its own setType.

getOldlocation() returns a Location, and add mutates it in place, so stepping it also updates the stored location. That looks acceptable because the entry is being discarded anyway, but it still needs a look. The loop has no upper bound. A full column up to build height could loop endlessly, and that risk is probably worth noting. The tests should pin down two cases. One puts a blocking block, a stone chest or plain stone, at 0 64 2 before quit or shutdown. The other asserts that the original block survives and that the carried chest, with its contents, appears at 0 65 2.